In the picture-in-picture effect screen there are two problems. The last item in the horizontal effect list does not get its wider trailing margin; it is spaced like a middle item, so the row ends unevenly. And after the user grants storage permission, the screen always jumps straight into the gallery, skipping whatever picture-source choice the normal path offers. Both should behave consistently.

The item decoration decides the end margin by comparing the adapter position to parent.getChildCount() - 1. getChildCount only counts the views currently attached to the RecyclerView, not the adapter's items. In a scrolling list the real last item's position is usually larger than that number, so it never gets the wide trailing margin. Meanwhile some middle item, whose position happens to equal the visible count minus one, can wrongly get it. Comparing against state.getItemCount() - 1 uses the true item total. For a list that fits on screen, both counts are the same, so nothing changes there. The first-item branch is checked first, so a one-item list still gets the leading layout.

In onRequestPermissionsResult, request code 10000 currently builds its own Intent to GalleryMainActivity, with the gallery_from extra, and starts it for result. That duplicates and bypasses tryGoPictureSelect, which is the usual entry point. I'll call tryGoPictureSelect() instead, so the flow after a grant is the same as a normal tap. This can't loop: we only get there when isAllowPermissions() is true, and then tryGoPictureSelect skips its permission request. The comment in tryGoPictureSelect also needs rewording. A test should check the last-item margin in a list longer than the screen, and that granting permission goes through the normal picture selection.